The PK mode screen logs its "connection_invite" event against the link data holder's room through getCurrentRoom(). The holder's room accessor is being standardized on getRoom() across the PK and invite code. This call site should use that same accessor so the invite event still compiles and is attributed to the holder's room.

In PkModeFragment, when the mode is entered, the code resets the countdown to 300 and sets PkMatchFragment as the presenter. It then tracks "connection_invite" with cross-room set to false, passing LinkCrossRoomDataHolder.getInstance().getCurrentRoom() as the Room argument. The comment says this is deliberate: the event is reported against the holder's current room, not the room captured in newInstance. Elsewhere the same holder is read via getRoom(), and LinkInviteDialogFragment's two send events are moving from getCurrentRoom() to getRoom() as well. So this call site has to follow.

I'll swap only the accessor. I'll keep the event name, the CrossRoomParams built with setCrossRoom(false), and Room.class as they are. I won't switch to the room from newInstance, because the comment asks for the holder's room. Other renames in the same family, such as logParams/getLogData to getLogParams and eventCode/scene to type, don't touch this line. I still need to check that getRoom() returns the same current room that getCurrentRoom() did. A test should confirm that the invite event carries the holder's room at the time of the call, with cross-room false.